The series filter cell and the playlist model both rely on unchecked downcasts. The filter cell casts every selected object to Filterable to read its title and sort it, and the playlist casts the first instructor before building its author. Any object of the wrong type crashes at runtime. The element types should carry these guarantees so the compiler checks them.

In SeriesFilterViewHolder, when filterType is not 4, the code sorts data.selectedObjects by title. It then joins the first three titles, or none when the list is empty, and adds a "more" suffix for the rest. Each time it reads a title it casts the object with `as Filterable`, and a comment warns that a non-Filterable object makes the cast throw. The root cause is probably that FilterObject's selectedObjects is typed more loosely than its contents. I want to tighten that declaration in FilterObject so the collection holds Filterable items. Then `it.title` works directly in both the sort and the joinToString, and the Filterable import and the warning comment can go. I could keep the casts or swap them for safe casts, but that only moves the failure from a crash to a silent drop. Fixing the type removes the failure.

The same pattern shows up in Playlist. There, getInstructors() on SIHResponseItem should return Instructor elements, so the cast and its import can go. Every place that fills selectedObjects or the instructor list must then produce the right type, and the compiler will flag any that don't. A test should pin the text output: no selection gives empty text, and more than three titles give the sorted first three plus the count of the rest.